PromotionCampaignAdapter does not work as a RecyclerView adapter today. Its item count, view-holder creation and binding methods have unclear names and do not match what RecyclerView.Adapter expects, so the list cannot show promotions. It should plug into RecyclerView like the other campaign and banner adapters.

The class extends RecyclerView.Adapter and marks three methods with @Override: e(), q(RecyclerView, int) and p(RecyclerView.ViewHolder, int). None of these names is part of the Adapter contract, so the overrides fail and the real abstract methods stay unimplemented. q also takes a RecyclerView parent where the framework passes a ViewGroup. I'm giving the three methods their proper names, getItemCount, onCreateViewHolder and onBindViewHolder, and widening the parent parameter to android.view.ViewGroup. The bodies stay as they are: the maxItems cap with one extra "all" entry, the viewType 1 branch, and the ItemProgressBinding check in binding. The sibling adapters such as NewsCampaignAdapter and CampaignGuideAdapter are getting the same renames, so this keeps them consistent.

The rest of the onCreateViewHolder body still needs a look to confirm it treats parent only as a ViewGroup. A test should check getItemCount with an empty list, with fewer than maxItems promotions and with more, and check that each view type gets the right holder.